Every language flavour's Main activity repeats the same newPage switch that maps drawer positions to Home, Favorites, Follow, Download, Recent, Setting, Comment and Search fragments. This duplicated boilerplate must be kept in sync by hand across all flavours. Each Main should instead just declare its pages in order, and the base class should handle position lookup.

Right now each Main (en, id, pl, ar, pt, vi and probably others) overrides newPage(int) with an identical switch. Positions 0 through 6 return Home, Favorites, Follow, Download, Recent, Setting and Comment fragments, and every other position falls through to SearchFragment. The only per-flavour differences in the super call are the app name and layout passed to the BaseMain constructor. So the mapping belongs in BaseMain. I'll pass the eight page factories to the super constructor as method references like HomeFragment::newInstance. That lets me delete the override and the androidx Fragment import.

I'm passing factories, not fragment instances, so that each call still creates a fresh fragment just as the switch did. BaseMain needs a matching constructor, probably taking a varargs array of suppliers. Its newPage must keep the old default behaviour: any position past the listed ones returns the last entry, SearchFragment. Otherwise an out-of-range index would throw instead of opening search. The other flavours change the same way. A test should check each position 0–7 returns the right fragment type, and that a higher position still yields SearchFragment.